When the search screen opens with recent searches requested, the earlier keywords and the stored hot words are fetched independently of each other, so which appears first is left to chance. The recent keywords should come first, then the hot words, every time.

Right now onCreate starts two unrelated loads. It calls MultiCallback(appContext, this).back("") for the hot words and, when EXTRA_SHOW_RECENT is set, AppHandler(this, 0).back(null) for the recent keywords. Nothing orders them, so the screen may fill in either order, and one may land on top of the other. I want a single sequence: the recent keywords if they were asked for, then the hot words. Rather than add a new helper, I reuse TaskRunnable with case 7. I pass it the MultiCallback and a Runnable that holds the recent-keyword step. I still need to confirm that case 7 runs the Runnable before calling back("") on the callback, and that it does so on a thread where the UI work is allowed.

The flag is read into a local boolean showRecent first, and the lambda captures it. The explicit (Runnable) cast is probably there to pick the right TaskRunnable constructor overload. When the extra is false, the Runnable does nothing and only the hot words load, which matches today's behaviour. The voice start that follows is untouched. A test should check three things. With EXTRA_SHOW_RECENT true, the recent keywords are in place before the hot words. With it false, only the hot words appear. EXTRA_VOICE still starts voice input.